Several files import classes under alias names that hide the real type. In the comment detail activity, OrientationSwipeBackLayout is aliased as VerticalSwipeBackPage, which misleads readers and makes searching for usages harder. The class should be referred to by its real name wherever it is used.

ActivityCommentDetail imports OrientationSwipeBackLayout with an `as VerticalSwipeBackPage` alias. Its only visible use is the type of the `verticalSwipeBackPage` field. The alias suggests a vertical-only page type. In fact the class is an orientation-aware layout, and the activity already extends VerticalSwipeBackActivity, so the near-identical name adds confusion. Other files alias the same class differently: ReviewFragment calls it SwipeBackLayout. The same class therefore goes by two names depending on where you look.

The fix here is to drop the alias, import the class plainly, and type the field as OrientationSwipeBackLayout. I am keeping the field name `verticalSwipeBackPage` as it is, so nothing else in the file needs to change. Renaming the field would reach further than this cleanup needs. Behaviour does not change, because an import alias is purely a compile-time name. Nothing new needs a test beyond the file still compiling. I should still check the rest of the file for any other reference to VerticalSwipeBackPage, which would now fail to resolve.